When one result dialog is reused, the "solved" label stays visible after it has been shown once. A later prompt, such as the no/yes question, still says the puzzle is solved when it isn't. The label should appear only while the solved result is showing and be hidden for every other result.

Today the constructor hides `solvedText` with GONE, and the comment there says only `showSolved` touches it afterwards. The other show methods leave it alone. So once `showSolved` makes it visible, it keeps that state for the life of the dialog. Next level, menu and home already switch together through `setNavigationVisible`. The solved label belongs to the same solved-only state, so I'll have that helper drive its visibility too. That seems better than adding a hide call to each show method, where a new method could easily miss it. This probably relies on `showSolved` passing true and the other show methods passing false, which I should confirm. I'll also update the constructor comment. Separately, the constructor never stores `puzzleMode` in the `mode` field, so I'll assign it there.

A Robolectric test should build one dialog and call `showSolved`. It should then check that `R.id.tSolved` is VISIBLE. After that it should call `showWithNoAndYes` on the same instance and check the label is GONE.